The conversation top bar and several other composables take their click handlers and composable content as project-local callback types such as Callback0, Callback3 and NoArgFunction. The standard Kotlin function types are the ones used elsewhere, so ordinary Kotlin lambdas have to be wrapped or cast before they can be passed in. Callers should be able to pass plain Kotlin function values directly.

Right now this file imports unnamed.Callback0 and unnamed.Callback3. The click helper casts a NavigationClick to Callback0<UnitValue>, and NavigationClick itself implements Callback0<Unit>. ComposeSupport.composableLambda checks whether block is a Callback3 and then casts it to Function3 anyway. That means the check only works for objects that implement the local interface, while a plain Kotlin three-argument lambda fails it and is probably sent down the other branch. ConversationTopBarKt.ConversationTopBar is also moving its handler parameters from Callback0 to Function0. So every place here has to agree: click returns Function0<UnitValue>, NavigationClick implements Function0<Unit>, and composableLambda tests for Function3. Once the old imports have no uses, they go.

I could keep Callback0 as a subinterface of Function0, the way Callback2 is defined here, but then callers would still have to implement the local type. Replacing it outright is simpler. Callback2 still appears in the other files, so I'm leaving it alone. Other users of the old types still need a look. TitleWithInfoClick, OnAttachLayoutListener, TopAppBarContent, OpeningHoursKt and SurfaceTest all change along with this file. A test should check two things: a plain Kotlin lambda passed to composableLambda takes the scoped branch and is invoked with a ComposerHandle, and navigation clicks still reach the handler.